The editor activities, starting with the drip tool, register their click handlers as Java 8 lambdas and method references. The project needs to build where those language features are unavailable, without changing what any button does.

In DripActivity's setup, three buttons get lambda listeners. imageViewCloseDrip calls onBackPressed, image_view_eraser calls openEraser("openFromDrip"), and imageViewSaveDrip calls save. The same pattern appears in ArtActivity, BlurActivity, PixlabActivity, MirrorImageActivity and GridPickerActivity. Probably the build does not enable Java 8 source level or desugaring, so the lambdas are what block compilation. Turning that on is the alternative, but the target toolchain may not allow it. Writing each listener as an anonymous inner class works at any source level. It also keeps every behaviour local, so the change can be reviewed by eye.

The inner-class trap is `this`. Inside an anonymous listener it means the listener itself, not the activity. In the drip handlers, unqualified calls to onBackPressed, openEraser and save still resolve to the outer activity, because OnClickListener declares no such methods. GridPickerActivity, however, passes `this` to AlertDialog.Builder and to the sort listeners, so it needs GridPickerActivity.this. Files that use View for the first time need the android.view.View import. I still need to check whether DripActivity already imports it. A test should confirm that each button still triggers the same action, including the "openFromDrip" eraser origin.